Toast messages are shown through several different helpers: messages.Toasts, ui.MessageHelper, toast.ToastHelper, and a Toaster with showMessage. All of them do the same job under different names. Toasts should come from one notice helper so the behaviour is consistent and callers stop picking between look-alikes.

In ListDialog, onEventMainThread calls Toasts.show(2131951854) and keeps the current list when the TaskEvent fails. It makes the same call when the event's value is null. Elsewhere, ActionCallback uses Toasts, ActionHandler uses MessageHelper, and CaptureListFragment uses ToastHelper. FolderListFragment already uses a Toaster class but calls showMessage. Every one of these takes a single resource id and shows a toast, so the duplication is only in the names.

I am settling on notice.Toaster with a show method. It matches the short show(id) form most callers already use, so FolderListFragment's calls change from showMessage to show. In this file that means swapping the import and both calls, with the same id and the same early returns. Before deleting the old helper classes I still need to check that no other callers reference them. A test should confirm that a failed or null-valued event shows the same message and leaves the list unchanged.